The Mozilla-backed browser widget has several fragile spots. URLs containing characters that don't encode to one byte each get truncated or mangled when they are turned into a URI, because the byte count passed along is the string length. Resizing a window can throw a null pointer exception when no shell is active. Printing and print preview crash when the print interface can't be obtained, and the global print settings object is never released after use. I want these paths to handle those cases without errors or leaked references.

When a URI is built, `url.getBytes()` goes into `nsCString_new`, but the length argument is `url.length()`. The comment there admits this only works if every character encodes to one byte. That doesn't hold for non-ASCII URLs under the platform default charset. The count then differs from the real byte array length, so the native string is cut short. The fix is to keep the byte array in a local and pass its own length. I considered forcing a specific charset, but that would change which bytes get sent, so I'm leaving that out. I only make the count match the array.

In the window sizing callback, `setSize` calls `display.getActiveShell()` and then calls `getBounds()` on the result. The active shell can be null, for example when the application isn't focused, so that call throws. Returning early is the reasonable behaviour. There is nothing sensible to resize when no shell is active.

`initPrintMoz` ignores the return codes of both `QueryInterface` and `GetInterface`, and it never checks whether `getWebBrowser()` returned null. A failure there wraps a zero pointer and crashes later. I'll check for the null browser, check each return code, and check that `result[0]` is nonzero. I'll reset `result[0]` before the second call so a stale value can't pass the check. On failure the method just returns without setting anything. That only works as a signal if `printMoz` is null at that point, which I'll confirm when I look at the field's lifecycle. Both `print` and the preview path in the else branch then need to bail out when `printMoz` stays null.

`GetGlobalPrintSettings` hands back an object that is never released, so I'll wrap it in `nsIPrintSettings` and `Release()` it after `Print` or `PrintPreview`. I'll do this only when the pointer is nonzero. I assume `nsIPrintSettings` already exists as a wrapper, and it needs a quick check along with its import.

Tests should cover four things. A URL with multibyte characters should round-trip intact. `setSize` with no active shell should return without throwing. A print request should return quietly when the print interface is unavailable. And repeated print or preview calls should not build up settings references.